The analytics tracker has grown one near-identical method for every settings switch, and the same holds for notification-open codes and alert and reminder kinds. Each new toggle means another wrapper that only passes a fixed label through, and call sites in the weather reminder settings screen are tied to those one-off names. I want switch-change tracking to go through a single entry point that takes the label, while every event keeps its current name and values.

Right now each checkbox listener in WeatherRemindSetting calls its own tracker method: onRemindSwitchChanged, onWeatherAlertSwitchChanged, onUnnormalWeatherSwitchChanged and onMorningNightSwitchChanged. Each of those is a one-liner forwarding to switchChanged with a hard-coded label ("remind", "weather_alert", "unnormal_weather", "morning_night"). The only thing that differs between them is the string, so the wrappers add names to the tracker without adding behaviour.

I'm dropping these per-switch wrappers from ActivityTracker2. The listeners will call onSwitchChanged with the context, the same label string and isChecked. That fits the pattern I'm applying across the tracker: notification opens go through one method that takes a code, and alert or reminder displays go through methods that take a kind. I'm passing plain string literals and not adding constants or an enum, because the labels already live as literals in the tracker and I don't want to grow its surface again. The exact spelling matters. Each label has to match what the old wrapper sent, or the analytics series will split.

Other files need the same treatment. MainSettingNew uses the notification switch wrapper and needs "notification". The entry activity's notify-code switch moves to the code-based call. I still need to look for any remaining callers of the removed wrappers, such as the alert and reminder display paths, so the project compiles. I also have to confirm that onSwitchChanged is public with this signature and that it forwards to switchChanged. A test should check that each toggle reports the same event name and label as before, for both on and off.